The machinery receiving screen misbehaves in several small ways. If the user leaves while taxes and transports are still loading, the app can crash. A scanned code longer than 20 characters whose second comma field has no hyphen does not show the missing-chassis alert. It is parsed instead, and the field silently stays unchanged. Rejecting a from-date or to-date leaves the stored date out of step with the label, and a rejected to-date resets the label to today. On the pending list, the loader is hidden too early. Each case should fail cleanly and keep what the user sees consistent.

The background loader fetches `arrTransports` and `arrTaxes` and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and this throws. I read the activity into a local, return early when it is null, and post to that local. That is simpler than tracking attachment state separately. It also avoids calling `getActivity()` twice with possibly different results.

For scanned codes longer than 20 characters, the code splits on commas. It then takes the second field split on '-' and uses index 1 as the serial. If that field has no hyphen, the index access throws. The current comment admits the exception is caught and the field is left unchanged, so the user gets no feedback. I want this case to go down the branch that shows the missing-chassis alert, so I add a check that splitting `arr[1]` on '-' gives more than one part to the existing `arr.length > 1` guard. The alert probably lives in the else branch of that condition, and I still need to confirm that. The comment needs rewording to match. One edge case: a value like "A,B-" splits into a single element, because Java drops trailing empty strings. With the new guard it now reaches the alert as well.

In the date pickers, a rejected from-date currently shows the alert but leaves `fromCalendar` holding the rejected pick. A rejected to-date resets `tvToDate` to `CalendarUtils.getCurrentDate()` while `toCalender` keeps the bad value. So both the label and the next comparison become wrong. I restore each calendar from the saved `fromYear/fromMonth/fromDay` and `toYear/toMonth/toDay`, which probably hold the last accepted date. I need to verify that those fields are updated only on acceptance. For the to-date, I also re-render the label with `month_date` so it shows the previous to-date rather than today.

After a list item is clicked, the handler calls `hideloader()` unconditionally. For the pending list type, another load is probably still running and should hide the loader itself, so I skip the call when `isPendingListType()` is true. I should check that the pending path really does hide it, or the loader could stick. Tests should cover four things. Detaching the fragment mid-load must not crash. A long code with a hyphenless second field must show the alert, while "A,B-123,C" still gives "123". Both rejected date paths must leave the calendar and label at the prior date. On the pending list, the loader must end up hidden only once that load finishes.